Lambda classes across the UI code return an opaque unit value, `N2.k_2.a`, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an unclear internal type. The return values should use the standard Kotlin unit, with behaviour unchanged.

In `UiContentLambda.d`, a local `unit` is declared as `N2.k_2` and set to `N2.k_2.a`. It is then probably returned from the switch branches on `kind`. Sibling lambdas such as `MarkDoneAction`, `ScreenWrapper`, `ClearValueAction` and `OrientationLockEffect` follow the same pattern. Some return `N2.k_2.a` directly, and some pass it to `r`. The name says nothing, and these methods are declared to return `Object`. I can therefore change the local's type to `kotlin.Unit` and assign `Unit.INSTANCE` without touching any signature. The only other edit in this file is the import.

I am doing this across every lambda class together rather than adding a local alias for `N2.k_2`. An alias would keep the unclear type in place. I still need to check whether anything compares results against `N2.k_2.a` by identity. Those checks would stop matching once the returned object changes. I should also check whether `N2.k_2` is referenced anywhere else. A test should confirm that each branch of `d` still returns the unit object that callers expect.